The ChannelConfig flag that selects the test environment is called "enabled", and its getter is isEnabled(). The name hides its meaning. Readers of MainActivity, ServerUrls and QfqManager can't tell that it picks test or release URLs, menu and audit resources, SDK debug mode and Umeng logging. The flag and its accessors should be named for what they do.

Right now MainActivity's navigation host calls getConfig().isEnabled() to choose between R.raw.audit_test and R.raw.audit, and between R.raw.menu_default_test and R.raw.menu_default. ServerUrls.isTestEnvironment() reads the same getter, and QfqManager passes it to isDebug and UMConfigure.setLogEnabled. Nothing stops someone from reading "enabled" as "channel is active" and wiring it to the wrong thing. I'll rename the field, getter, setter and Builder method in ChannelConfig to testEnvironment, isTestEnvironment, setTestEnvironment and withTestEnvironment, and update every caller.

The behaviour has to stay the same: the same boolean still drives every one of these branches. Any place that builds a config through withEnabled, such as the application setup or a flavor-specific config, also has to switch names, and I still need to check for those. Since this is a straight rename, the compiler catches any missed caller. A test should check that a config built with the test flag set makes getReviewListRes return R.raw.audit_test and getDefaultListRes return R.raw.menu_default_test.